The ad container tests check that a banner's icon, or a text banner's image, is really on screen. They do this with the same hand-written loop twice, walking every view under the ad and comparing the bitmap inside each image view. A new ad launcher test needs the same check several times over. The wanted outcome is one shared helper for "this view shows this bitmap", so each test states the check in a single readable line.

Today AdContainerTest repeats one block in two tests. It sets a boolean flag, iterates TestHost.views over the ad's view, and ORs in whether each view is an ImageView whose drawable is a BitmapDrawable holding exactly the controller's bitmap. It then asserts the flag. The check compares by reference, not by content, and I want to keep it that way, because the point is that the controller's own bitmap is the one being displayed. The new AdLauncherTest needs this for the icon and for the primary and secondary holder bitmaps. Copying the loop a third time is the wrong move. TestHost already holds view-walking helpers like views, text and tap, so a shows(View, Bitmap) method belongs there next to them.

The helper can return true on the first match instead of OR-ing across the whole tree. The result is the same; it just stops early. Views that are not ImageViews, or whose drawable is not a BitmapDrawable, are skipped as before, so a null drawable simply does not match. Once the loops are replaced, the BitmapDrawable, View and ImageView imports in AdContainerTest have no remaining use and can go. The assertions and their meaning stay the same. The banner test checks getIconBitmap and the text banner test checks getImgBitmap, and the existing tests passing unchanged is what shows the helper behaves the same.